The main activity collects several small lifecycle and error-path faults. The push broadcast listener is never unregistered. The brokerage fetch and the notice-template read leave streams or connections open. The secondary popup reuses the main popup's adapter. Some callbacks and fragments are used without null checks. A pending login check can still fire after suspend. A re-login the server refuses never reaches its handling code. The alert receiver registration also needs an export flag for newer Android versions. These faults cause leaks, crashes and wrong state after errors, and all of them should be fixed.

Several problems sit in different parts of the activity. In init() the "tt-action" receiver is an anonymous object handed straight to LocalBroadcastManager. Nothing keeps a reference to it, so it can never be unregistered. Each recreated activity adds another live listener that holds the old activity. I will keep the receiver in a field and unregister it in the same teardown block that already unregisters alertReceiver, with a null check, because init() may not have run.

fetchBrokerageJson never disconnects its HttpsURLConnection, and its BufferedReader is never closed. The notice popup reads popup_notice.html from assets the same way. I will use try-with-resources for both readers. Closing the reader also closes the underlying stream. The connection variable starts as null so that a finally block can disconnect it, and skip the disconnect when opening the connection fails. The line-joining behaviour stays the same, and so does the rule that errors leave stored brokerage data alone.

The secondary popup builder checks and rebuilds popupAdapter. If the primary popup already created that adapter, this path skips building one and binds its names into an adapter that belongs to the other popup's list. I will give this popup its own adapter so the two popups cannot overwrite each other's selection or data. Several places also dereference values that can be null. These are the spread response callback, callbackTarget in the case 232 branch of canRequest, and fmt when the fragment transaction is rebuilt. Each gets a guard. A missing callbackTarget means the request is not accepted.

In login handling, one error branch shows a dialog. After that branch, control falls through, probably to the code that stores the session, even though the comment on the other branch says errors must stop before the session is stored. A return there fixes this. I should still check what follows that if/else to confirm nothing else needed is skipped. The re-login request (high part 4) has a related fault. Every nonzero status goes to the failure block, so case 4 in the switch never runs its own handling for a nonzero status. Statuses 1 to 6 are network and parse errors and should stay in the failure path. A higher status is the server refusing the login, and only case 4 knows how to handle that. I will let only that combination through to the switch and update both comments to match.

mRunnableLoginCheck can stay queued on delayHandler2 when the app suspends. It can also stay queued when fetchRunnable is re-posted, so a stale login check fires later. I will remove it in both places, next to the existing removal of fetchRunnable. The alert receiver is registered without an export flag. On Android 14 and above, for apps targeting that level, a context-registered receiver must say whether it is exported, so I will pass RECEIVER_NOT_EXPORTED. That constant needs API 33, so I still need to check minSdk. If it is lower, the call probably has to go through ContextCompat.

For tests, I want to pin down the following. Destroying and recreating the activity leaves exactly one push receiver registered. Opening the primary popup and then the secondary popup keeps their item lists separate. For a re-login request, status 3 still takes the failure path, while status 7 reaches the case 4 handling. Spread and 232 paths with a null callback or target must not crash. After the suspend path runs, no login check runs.